The flights screen builds its scrolling list of day cards through opaque helpers (f01.e with a dc1 padding object). It should call a clearly named lazy-column helper with ordinary content padding, matching the history panel and other screens, so that readers can follow and maintain the list code.

Inside FlightsScreenContent, when the body runs, I build a DayListContentBuilder. I then hand it to f01.e together with fillMaxSize, a dc1 holding 12 on each side, a spacing of 10 from Arrangements.spacedBy, true for user scrolling, the composer and 0 for flags. That is a lazy column, but nothing in the code says so. The history panel is moving to LazyLists.LazyColumn, with padding from LazyLists.contentPadding, so this call site has to move the same way. Otherwise dc1 and f01.e stay in use and the two screens read differently.

The replacement keeps every argument the same: the modifier, the null state, the 12-unit padding on all four sides, the 10 spacing, the null alignment and fling behaviour, scrolling enabled, and the changed flag of 0. LazyColumn wraps the content in ListContent, which compares by identity. Here DayListContentBuilder is created fresh on each composition and not remembered, so it will not compare equal across recompositions. That matches the current behaviour.

A test should check that the list still fills the space and keeps the same padding, spacing and scrolling.